The server response type in `app.task` is called `Response2`. The name says nothing about what the type holds, and every `RequestCallback` implementation carries it in its `onResponse2` signature. Give the type a descriptive name and update every user, so the request callbacks read clearly and behave exactly as they do today.

`RequestCallback` declares `onResponse2(int, Object, Url, Response2)`. This fragment, `ArtworkListFragment`, overrides it and also imports `app.task.Response2`. The override handles the swipe-refresh reset and posts a `DeferredTask` after 1000 ms. None of that logic depends on the type's name. The work is a rename of the class to `ServerResponse`. Every `@Override` must match the interface's parameter type or compilation breaks, so the interface, this fragment, and every other implementer have to change together. That covers the activities, fragments and callback classes such as `FollowToggleCallback` and `CallbackDispatcher`.

I am keeping the method name `onResponse2` and the parameter names as they are. Renaming them as well would widen the change and mix a second concern into what should be a pure type rename. The class file in `app.task` itself has to be renamed. I also still need to check for any remaining references outside the callbacks, such as places that construct or parse the response. The real test is a clean build. Beyond that, existing callback behaviour, including the deferred refresh handling, should stay unchanged.